The project's HTTP client library is moving to a newer major version, and the endpoint class that registers, acknowledges, fetches defaults for and updates thresholds on IoT devices still reads response bodies through the old call-based receive API. That API is gone or deprecated in the newer client, so this class holds up the upgrade. The four calls should decode their responses with the newer client exactly as before. Success or error still follows the server's rc code, with rm as the error message, and the register debug log should keep working.

Each of the four methods, register, acknowledge, defaults and thresholdsUpdate, calls the matching verb on ApiDataSource. When it gets a Result.Success, it pulls the typed body from response.data.call via receive<T>(). If the decoded rc is not 200, the method returns Result.Error wrapping an IOException built from rm. Otherwise it returns Result.Success. register also logs the raw body as a String under the "WTF" tag before decoding. The trouble is only the body-reading call. The newer client, probably Ktor 2, drops the call.receive path from io.ktor.client.call, and this file no longer builds once the dependency moves.

The fix is to read the body straight from the response with the typed body<T>() extension and import that extension in place of receive. I could keep going through .call, but the newer client expects body reads on the response itself, so doing it there is cleaner. The other files in this migration make the same kind of modernising changes, such as using extension functions and adding generic wildcards, so this keeps the codebase consistent. I am deliberately leaving the control flow alone. A body that cannot be decoded still throws out of register rather than turning into Result.Error, and the comment says so, contrasting it with FirmwareEndpoints.

The edge case I care about is in register, which reads the body twice: once as a String for the log and once as RegisterResponse. That only works if the client keeps the body after the first read. I believe the newer client saves non-streaming responses by default, but I still need to confirm that against how ApiDataSource builds its client and its requests. If it doesn't hold, the second read would fail, and the log line would have to go or its text be reused. I also need to check that ApiDataSource still hands back a Result wrapping the response type, and that its content negotiation setup compiles under the new version.

A test with a mock engine should pin down the behaviour. A JSON body with rc 200 should come back as Success with its fields decoded. A non-200 rc should come back as Error whose message equals rm. For register specifically, decoding must still succeed after the String read for logging.